When a page load starts again while the progress bar's delayed fade-in from an earlier load is still waiting, that stale fade-in can still fire. This makes the bar appear at the wrong moment. Starting a new delayed fade-in should replace any earlier one that has not run yet, so only the latest load controls when the bar shows.

Today DelayedProgressBar schedules its fade-in through the static Delayer.run. Each call queues an independent task, and nothing keeps a handle to cancel it. hasPendingLoadingAnimation keeps a second task from being scheduled while the flag is set. Reaching 100 before the delay ends clears the flag, and then a new load can schedule another fade-in while the first task is still queued. Both tasks then run. The first one, belonging to the finished load, can fade the bar in too early for the new load.

I plan to hold one Delayer instance per bar, loadingDelayer, and schedule through runDelayed, which replaces whatever that instance still has pending. That is simpler than tracking and cancelling Runnables by hand. Delayer probably needs this instance API added alongside the static one, and I still need to check the other callers. A test should pin the stale case: reach 100 before the delay, start a new load at once, and check that only the second delay makes the bar visible.